Several Robolectric job tests (park, confession, anchor, recording, download, playback, social) each carry their own small helper that fetches an API path from the replacement server and returns the body as a string. The copies differ slightly: one is called `call`, others `get`, some close the stream and some don't. ConfessionJobsTest even borrows ParkJobsTest's helper just to reach the server. I want one shared way for all these tests to read the server's answer for a path, so they behave the same and the per-test duplicates go away.

Right now every test class in these modules talks to `AppHarness.server.url()` through a private or package-level helper. ParkJobsTest has `call`, which opens an `HttpURLConnection`, reads the body with a `Scanner` using the `\A` delimiter, and closes the stream in a finally block. AnchorJobsTest's `get` opens `URL.openStream()` and never closes it. RecordingJobsTest, DownloadJobsTest, PlaybackJobsTest and SocialJobsTest each have their own try-with-resources variant. ConfessionJobsTest statically imports `ParkJobsTest.call`, and another play test imports `PlaybackJobsTest.get`, so these test classes depend on each other for what is really harness plumbing.

The natural home is `AppHarness`, which already owns `server`, `loginAs`, `settle` and `waitFor`. I'll put a single static `get(String path)` there and have every test statically import it. I considered keeping `call` in ParkJobsTest as the one to share, since Confession already uses it. But that ties unrelated modules to the park test, and the name `get` is what most callers already use, so fewer call sites change. The shared version should close its stream so it doesn't leak the way AnchorJobsTest's copy does. Reading the whole body with `\A` stays as it is, because the assertions only do substring checks like `contains("\"isLove\":true")`.

After that, in ConfessionJobsTest I swap the `ParkJobsTest.call` import for `AppHarness.get` and rename the calls. It keeps importing `openPark` and `pull` from ParkJobsTest, since those are real UI helpers. ParkJobsTest drops `call` and the now-unused `InputStream`, `HttpURLConnection`, `URL` and `Scanner` imports. The other classes drop their private copies and any imports that become unused. RecordingJobsTest still needs `InputStream` and `URL` for other code, so those imports stay there. The doc comments that sat on the removed helpers in PlaybackJobsTest and SocialJobsTest should probably be tidied too.

No behaviour under test changes. The existing assertions, such as the comment content check on `/record/1031/comment.json` and the seeding loops that call addComment or publishDebris, are the test. They should pass unchanged once everything compiles against the shared helper.